The file exceptions thrown by the AdreFile handler, and by the other generated file handlers, carry the wrong extended status. The extended status should be the secondary error code from the file system. Today it is a number built from the whole error-status text. Callers that branch on or log the extended status get a meaningless or wrong value. Every file handler should report only the secondary error.

When an I/O error occurs, the handler first fills STATUS_MESSAGE from FILE_STATUS and SECONDARY_ERROR. It then copies the values into plain Java fields before building the FileException. J_FILE_STATUS comes from FILE_STATUS. J_EXTENDED_STATUS comes from ERROR_STATUS.toshort(). The nearby comment itself says this converts the whole ERROR_STATUS field, not only SECONDARY_ERROR. Some sibling handlers describe ERROR_STATUS as 12 bytes holding the primary error followed by the secondary error. Turning that whole text into a short does not give the secondary code. The message text already uses SECONDARY_ERROR, so the exception and its message disagree. The cause is the source field, not how it is converted. I will point the conversion at SECONDARY_ERROR and keep toshort() and the statement guard as they are. I will drop the comment, which only explains the faulty behaviour.

The same pattern appears in many handlers: AugpFile, NgabFile, TeikFile, HestFile, StemFile, TborFile, TprsFile, TbucFile, MsolFile, InalFile, IdtaFile, MumsFile, InsnFile, NgvkFile, DeltFile, InvtFile and probably more. Each needs the same one-field swap. A few source comments still say MOVE ERROR-STATUS TO J-EXTENDED-STATUS, and I should check whether the .cbl sources need the matching edit too. A test should force an I/O error with a known secondary code. It should check that the exception's extended status equals that code and that the file status is unchanged. It should also cover a blank or non-numeric secondary error, where toshort()'s result is probably zero but needs a look.